The separator constant for extended-sensor parameter lists is misspelled (MUTLIKARA), so everyone using it has to copy the typo. A comment on the no-program error key also adds noise. I want consistent, correctly spelled names across the MultiKara and Kara code.

The constants class defines the comma separator as MUTLIKARA_PARAMS_SEPARATOR, with the letters transposed. MultiKaraActorType uses it to split the configured sensor list, so the typo spreads to callers. I'll rename it to MULTIKARA_PARAMS_SEPARATOR and leave its value as ",". I won't keep a deprecated alias under the old name, because that would keep the misspelling alive. Every reference to the old name has to move in the same change, or the build breaks. MultiKaraActorType is one such reference, and I still need to search for any others. The doc comment on MULTIKARA_NOPROGRAM_ERROR says MultiKaraScheduler.getReadyImpl repeats the key as a literal. I'm dropping it, but first I need to check whether getReadyImpl really hard-codes that string. If it does, it should use the constant rather than lose the warning.

This is part of a wider naming cleanup. Elsewhere in the same effort, KaraSensorFactory.createSensor gets parameter names that say what they hold. Its comment says the arguments are never read, so this is harmless. KaraGuiFactory's worldEditorFrameListener becomes applicationFrameListener, which matches the applicationFrame it watches. There is no change in behaviour. Compilation is the main check, along with a test that a comma-separated sensor list still splits into the same ids.